In the discovery feed list, a null or list-less response on a later page returns silently. The load-more footer then stays stuck and the page counter is left advanced. On page 1, an empty list leaves old items on screen. Failed paging should be retryable, and an empty first page should clear the list.

In onSuccess, when bean or bean.getList() is null, page 1 shows the retry empty view. Any other page just returns. The adapter is never told the load-more ended, so the footer probably keeps spinning. Page has likely already been incremented before the request, so a retry would skip a page. I'll call adapter.loadMoreFail() there and decrement page. That lets the user tap the footer to request the same page again. For page 1, an empty but non-null list currently skips setNewData entirely, so stale rows from an earlier load remain. I'll pass a fresh ArrayList<MainIndexListData> instead. That clears the list, which I prefer over trying to hide the rows by hand.

The rest of the page-1 branch is left as it is. It still posts "home_hot" or "home_hot_null" afterward, per the existing comment. I should confirm that ArrayList is imported and that page is decremented only when the load-more failed. Tests should cover three cases. A null bean on page 2 should call loadMoreFail and restore page. A retry should then request page 2 again. An empty page-1 list should leave the adapter with no data.